The delivery-region row binding no longer compiles against the current view model. It still reaches the row's type, branch name, checked state and click handler through Java-style getters and the old names: getRegionType, getBranch().getName(), getChecked, clickItem. The view model now exposes these as Kotlin properties and methods with different names. The binding should read the region type, the branch title, the auto flag and the selected state from the view model's current API, and forward clicks to its current handler. The row should keep behaving as it does today.

Right now the binding fills the branch-name text in one of three ways. With no region type it is empty. With a type that is an OrderDeliveryRegionListItemViewModel.Type.Item it is the branch's name. Otherwise it is the auto_branch string. It also reads isAuto from the type, takes the checked LiveData for slot 0, and sends the click callback to clickItem. Every one of those reads uses an accessor or name the view model no longer has. On the Kotlin side these are now the properties type, branch.title, isAuto and selected, plus an onClick method. So the fix is to rename each access. The logic, the null checks and the LiveData slot registration all stay as they are. I am not adding compatibility getters to the view model, because the order list item binding is moving to property access in the same way. Keeping to that one style is cleaner than having two.

The branching has to keep its behaviour. The smart cast on Type.Item is what lets me read branch.title, so the is-check stays ahead of it. A null viewModel has to leave every value null or empty. The checked observer still registers on localFieldId 0, or the dirty flags break. I probably still need to check the layout XML and the other generated bindings for leftover old names. A test should check all three text cases, that the selected LiveData drives the checked state, and that a click reaches onClick only when viewModel is non-null.